Menu-item and screen callbacks use an unclear single-method type, q2.a_2, whose method is a(), in place of Kotlin's standard no-argument function type. Callers are forced to cast between the two. All of these actions, MessageQueries.updateMenuItem included, should accept plain Kotlin no-argument functions.

MessageQueries.updateMenuItem takes a q2.a_2 action. It adds the menu item when an action is present and the item is missing, and removes it when the action is null. The type carries no meaning beyond "a callback with no arguments". Other places, such as ItemContent, already hold a Kotlin Function0 and have to cast it to q2.a_2 before handing it on. That cast only works if the object really implements both, so the two parallel interfaces keep rubbing against each other. I'll switch the parameter to kotlin.jvm.functions.Function0. The method only tests the action against null, so its body doesn't change.

Wrapping Function0 in an adapter would just add another layer, so I'm not doing that. The migration has to be complete. Every implementer (ServiceActions, ReleaseActions, ScopeLauncher, FlagResetAction, ScopeLaunchLambda) needs to implement Function0 and rename a() to invoke(). The fields, constructors and casts in ScreenRouter, ToggleInvoker, PrivacyPanelContent and the composable call sites have to move too. Any caller that still passes a q2.a_2 probably needs a look. A test should check three things: a non-null action adds the item once, repeating the call changes nothing, and passing null removes it.